The FCM messaging service hardcodes notification channel IDs as string literals in several places, for the "working sessions" notification and for the normal and silent alerts. Any mismatch with the channels registered elsewhere means notifications land on an unregistered channel and may not appear. Channel IDs should come from one shared definition.

Right now the service builds the working-sessions notification with the literal "oss_dang_lam". It picks between "oss_thong_bao_im" and "oss_thong_bao" depending on imLang. On Android 8 and later, the comment notes that the channel, not the builder, decides sound and vibration. So the ID has to match exactly whatever code creates the channels. Duplicated literals drift easily: one typo or a later rename in the creation code would quietly route notifications to a channel that doesn't exist. I'm pointing both call sites at constants in the existing OssNotificationChannels class, CHANNEL_WORKING, CHANNEL_SILENT_PEEK and CHANNEL_DEFAULT, so there is only one source of truth.

I'll check that the constants' values match the old literals. If they don't, existing user channel settings would be orphaned. I'll also check that the class already creates all three channels before any of them is posted to. Nothing else in this file needs to change. A test should confirm that each branch, including imLang true and false, posts to a channel ID that the channel setup registers.